The feedback screen's contract types have misleading names. The view interface that FeedbackActivity implements is called FeedbackPresenter2, and the model contract is FeedbackModel2. The component builder method is setFeedbackModule, yet it receives the view. Anyone reading the feedback MVP wiring can confuse which piece is view, presenter and model. The wiring should say plainly what each piece is, and behaviour should stay exactly as it is.

Today FeedbackActivity extends BaseActivity<FeedbackPresenter> and implements FeedbackPresenter2. FeedbackPresenter's own generic parameters show that this is really the view contract. In setupActivityComponent the activity hands itself to DaggerFeedbackComponent through setFeedbackModule(this). That means a view object passes through a method named for a module and is stored in a field called feedbackModule. The Dagger component then passes that field to FeedbackPresenterFactory as viewProvider. Nothing here is broken at runtime. The names simply contradict the roles, and the "2" suffix tells the reader nothing.

I'm renaming rather than adding aliases or keeping the old interfaces alongside the new ones, because parallel names would leave the confusion in place. The view interface becomes FeedbackViewContract and the model interface becomes FeedbackModelContract. The builder method becomes setFeedbackView. This has to change together across FeedbackComponent.Builder, the Dagger component, FeedbackPresenter, FeedbackPresenterFactory and the activity, or the build breaks. The contract files themselves and any other implementers or importers of the old names probably need the same update. The null check on the builder argument and the presence check in build() should stay, with their messages adjusted to the new name. A test only needs to confirm that the component still builds, injects a FeedbackPresenter into the activity, and rejects a null view.